When a full-text search for journal IDs comes back with a count of 0, turning the results into a page crashes with a division by zero. Such a search should instead give a valid page, the same way document search results already handle it.

Right now `transform` in `JournalIdSearchHandler` builds its `PageRequest` by dividing `results.getFirst()` by `results.getCount()`. The count also serves as the page size. When the count is 0, that integer division throws `ArithmeticException`, and the handler never gets as far as mapping the results. A zero page size would probably not be accepted by `PageRequest.of` either, so simply guarding the division would not be enough.

I want to handle count 0 the way DocumentSearchResultTransformer is described as doing: page 0 with `Integer.MAX_VALUE` as the size. That keeps journal and document search consistent and avoids inventing a second convention. I'll still need to check that the transformer really does it this way. Any non-zero count keeps the existing division. I'll update the comment to explain the zero case. A test should pin down that a count of 0 gives page 0 holding every result and reporting `results.getSize()` as the total, and that first=30, count=10 still gives page 3.